The circle feed views look up their drawables, view ids, strings, colours and layouts through a separate CircleResources holder. The wanted outcome is that these components use the app's generated R class directly, so their resource references stay tied to the actual app resources, across the rounded image view, must-see card holders and pull-to-refresh header and footer.

In CircleRoundedImageView, the constructor loads the default placeholder through ResourceUtils.getDrawable with CircleResources.Drawable2.circle_item_img_default_bg. onFinishInflate finds item_circle_round_image and item_circle_long_round_image through CircleResources.Id. The placeholder is loaded early but only applied once the child ImageView exists after inflation. I'm switching the import to com.alibaba.android.rimet.R and pointing each reference at R.drawable or R.id under the same resource name. The surrounding logic stays as is: the null check on roundedImageView, and longImageView being allowed to be null when the layout has no long-image label.

This has to be the same across the circle package, not just here. The must-see video and text-image holders, CircleFooterView and CirclePullToRefreshHeaderView all need the same move for ids, strings, colours, drawables and layouts, and the other files still need a look. One thing to watch in the footer: its inflate call should take a layout resource, R.layout.circle_dtpulltorefreshlayout_header, the way the header view does, not an id. A test should check that inflating the rounded image view still shows the default background in the round image, and that the footer and header still find their ring, logo, four-ball and text views.